The lazy entry iterator still tests entries against the old LazyField type. The lazily held message value is now a LazyValue, which the entry wrapper and the tests rely on. As a result, lazy entries come back unwrapped, and setting a message through them does not go through the lazy holder. Those entries should be wrapped again.

LazyEntryIterator.next pulls the next entry from the backing iterator. It wraps the entry in a LazyFieldEntry only when the value is an instance of LazyField, and returns every other entry unchanged. LazyFieldEntry now casts its value to LazyValue in setValue, and the tests put a LazyValue into an entry. So the instanceof check has to name LazyValue, or those entries slip through unwrapped. I could key on LazyFieldEntry's needs some other way, but a plain type check against the class the wrapper casts to is the simplest fit. It also keeps the cast in setValue consistent with what gets wrapped.

The class comment and the inline comment still name LazyField, so I update both. hasNext and remove keep delegating as before. A test should check three things: an entry holding a LazyValue comes back as a LazyFieldEntry, a plain entry comes back as the very same object, and remove still deletes from the backing list. Any leftover references to LazyField elsewhere probably still need a look.